In WhipActivity, the fields holding the remote message's text and link are named `testo` and `linko`. These Italian-style names sit awkwardly beside the English comments. The local variable for the horn button is named `post`, which says nothing about what it refers to. Please rename these to clear English names that say what they hold, so the code is easier to read and maintain. The dialog's behaviour and the horn button's touch handling must stay exactly as they are.

The class keeps two String fields, `testo` and `linko`, that the message runnable fills. First it sets the text to the whole `msg` and the link to an empty string. If `msg` contains a '|', the text is cut to everything before the first '|' and the link becomes everything after it. The text goes into the AlertDialog message. When the link is non-empty, an OK button opens it through an ACTION_VIEW intent. Separately, in the banner-loading area, the button found by `R.id.tap_bt` is held in a local called `post`. The name says nothing about the button, and its touch listener handles the horn press. The need is purely readability: the names are in a different language from the comments, or just vague.

I'll rename the fields to `text` and `link` and the local to `tapbt`, which matches its view id. The other choice would be to turn the fields into locals inside `run()`. That is cleaner, but it changes scope. Other code in the class may still read those fields and needs a look first, so I'll keep this to a plain rename. The `Log.i` tag and message still read "testo". They are only log strings, so I'll leave them alone to avoid changing log output.

Every use has to move together: the assignments, the `substring`/`indexOf` split, `setMessage`, the `equals("")` check and `Uri.parse`. The new name `text` must not clash with any other member or local in that scope. That needs checking, because an inner-class capture could end up resolving to a different variable. A test should confirm that "a|b" shows "a" and opens "b". It should also confirm that a message with no '|' shows only CANCEL, and that the horn touch listener still fires.